The save handlers that dismiss the snackbar and then call onDone each wire up their own inline completion lambda. The post-dismissal callback should go through the shared completion callback used by the other dismissal paths, so this behaviour is defined in one place and stays consistent across sheets.

Today QuantitySaveAction dispatches QuantityAction(lineId, 0) to the dish store, launches snackbarHost.hide in the scope, and attaches an inline lambda to the job's invokeOnCompletion. The lambda ignores the throwable, calls onDone and returns Unit. CommentSaveAction has the same inline lambda. The shared callback class that does this job still uses unclear K1 interface names and sits in app.order.ui. It is being moved to the ui package as CompletionCallback, a Function1 that wraps a Function0. That makes it a drop-in handler for invokeOnCompletion.

I will pass new CompletionCallback(onDone, 6) here and use kind 5 in CommentSaveAction. Every kind calls the callback once and returns Unit, so the chosen kind only picks a branch and does not change behaviour. The callback casts its argument to Throwable, and null or a cancellation exception both pass that cast. That means onDone still runs whether hide finishes normally or is cancelled, the same as the old lambda did. The dispatch still runs unconditionally before the launch. A test should check that onDone is invoked exactly once after the hide job completes, including when the job is cancelled.